On the Facebook friends screen, when tapping a friend's add/remove button fails on the server, a toast says the operation failed. The row still shows the new state and the friend stays flagged as changed. The row and the flag should go back to how they were, so the list doesn't claim a change that never happened.

Right now AddFaceFriendListener flips zenronixFriend before it sends anything. It calls friend.setFriend and restyles the row straight away. Then a background thread sends the add or remove request. On failure, that thread posts dissmisDialog and a toast to myHandler, and nothing else, so the optimistic flip is never reverted. I'll remember the clicked view in onClick. In both failure branches, after dismissing the dialog, I'll post a runnable that flips the flag back and restores the button image, the row background and the text colour. I'm choosing this over flipping only after success because the row is meant to react instantly while the progress dialog keeps the list still, so the clicked row probably still belongs to this friend.

The test logs in and opens AddFaceBookFriends. It waits for three rows, makes the server unreachable and clicks the second row's button. After the "operation failed please try again" toast, it asserts two things: the button is back to add_face_friend_widg, and the adapter's friend reports isFriend() false.